The data-binding classes refer to layouts by hard-coded integer resource IDs, for example 2131558721 in RowEventMarketHeaderRaceInfoBinding.bind. These numbers are not stable across builds. Any change to resources can shift them and break inflation or binding. The classes should point at the real layout resources instead.

RowEventMarketHeaderRaceInfoBinding.bind currently passes the literal 2131558721 to ViewDataBinding.bind as the layout id. That value only means something while the generated R table happens to assign that number. Adding, removing or renaming any resource can shift the numbering, and then this call checks the view against the wrong layout, or against nothing. The other binding classes have the same problem, both in their bind and inflateInternal calls and, in the Impl classes, in their include and viewIds tables.

The fix is to import com.android.xanadu.matchbook.R and use R.layout.row_event_market_header_race_info, which the compiler keeps in sync. I apply the same approach to every affected binding instead of regenerating the numbers, because regenerated numbers would go stale again. I still need to check that each layout name actually exists, since a wrong name should fail at compile time rather than silently. A test should bind a real inflated row_event_market_header_race_info view and confirm it resolves to this binding class.